The fields of Measurement have single-letter names such as A, B, H, M and z, so code that reaches into them, like the service connection callbacks, is hard to read and review. Each field should carry a name that says what the component is, so the code explains itself.

Connection's callbacks reach the measurement through u.t. On a missing service, onServiceConnected logs through the field A, which is the Logger. Otherwise it queues a ServiceTask on B, the Worker. onServiceDisconnected queues a MeasurementTask with code 5 on that same B. Measurement declares these as Logger A and Worker B. I am renaming them to log and worker, along with the rest: H becomes handler, M becomes client, z becomes prefs, L becomes storage, and so on. This is a pure rename. No behaviour, task code or argument changes.

Other names stay as they are. The callees y.b and worker.a, the field chain u.t, and the task codes are out of scope here. Only the Measurement fields are in scope. Every user of these fields has to follow, including AppMeasurementDynamiteService and the ServiceJobsTest assertions. Other users probably exist and need a compile-wide look. The existing tests, disconnect handling and consent precedence, should pass unchanged apart from the field names.